In the FM category list, a row that first shows a free-trial course and is then reused for a subscription course keeps its price struck through, so "30元/节" looks crossed out even though it is the real price. Rows for subscription courses should show their price plainly, and free-trial rows should still show the strike-through, however the rows get recycled while scrolling. A regression test should pin this down.

FMCategoryListAdapter reuses row views through a holder. It always sets tvOriginPrice to the sale price plus "元/节". For type 0 it sets the free-trial label and calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. For type 1 it sets the subscribe label and leaves the paint flags alone. So when a type-0 row is recycled into a type-1 position, the strike-through stays. A second problem is that replacing the whole flag set drops whatever other paint flags the TextView already had, such as anti-aliasing.

In the type-0 branch I will OR the strike-through flag onto the existing paint flags. In the type-1 branch I will AND them with the complement of the flag. This keeps the other flags as they are. I could clear the flag at the start for every row and then set it only for type 0, but the comment says other types deliberately keep the recycled text. I don't want to change their look here, so I only touch the two branches that already set labels, and I update the comment to say that type 1 clears the strike-through.

The test should drive the adapter directly, not a full activity. I will build it from two beans parsed with StubServer.GSON: one type 0 with sale_price "0", one type 1 with sale_price "30". I will inflate position 0 into a FrameLayout built on a bare Activity and check that tv_origin_price has the strike-through bit. Then I will call getView for position 1 with that same row as convertView. The test checks that the same TextView now reads "30元/节" and that the strike-through bit is zero. Masking with STRIKE_THRU_TEXT_FLAG keeps the assertions independent of any other flags the view carries. I am including create_time in the JSON, probably because the adapter formats it when it binds a row.